The e-market trend line chart shows wrong dates and labels. The x-axis and the marker pop-up sometimes show a day off from the real data point, because the times lose precision. The left-axis labels drift after the first redraw, so the yield suffix lands on the wrong label. The left-side overlay also stays visible or hides at the wrong point while dragging, depending on where the view sits in its parent. Dates must match the data exactly, the five left-axis labels must stay the same on every redraw, and the drag cutoff must follow the chart's own bounds.

The three setup methods work out the earliest time in seconds and keep it as a float in min. The x-axis formatter and the marker callback then rebuild each date with value * 86400f + finalMin (or + baseTime), and all of that sum is float arithmetic. Epoch seconds today are around 1.7 billion, which is far past where a float can hold every integer. At that size a float steps in units of 128 seconds, so both the stored minimum and the rebuilt timestamp are rounded. A date that parses to midnight can come back a little before midnight and format as the day before. The same loss hits `v` itself, because `parseDateToMillis(...) / 1000` and `Long.parseLong(timestamp)` are assigned straight into a float.

My fix keeps the absolute times as long: `v`, `min`, `finalMin`, and the `baseTime` parameter of `setupMarkerView`. Only the day offset goes through float, as (long)(value * 86400f), and the long base is added after that. The offset is small, a day count times 86400, so float is precise enough for it, and the large base no longer touches float at all. I could instead move everything to double. But the chart entry x-values are floats anyway, and keeping the base integral matches how `formatTimestamp` takes a long. Changing `baseTime` to long means every caller of `setupMarkerView` has to pass a long. I expect they pass `finalMin` or `min` from these same methods, but I still need to check them. The code that turns `v - min` into the day offset `time` also needs a look. With both values now long, any division there becomes integer division unless a float is involved. I also need to confirm that `dMap` is still keyed by Long, as the marker's lookup with (long) date requires.

The left-axis formatter keeps an index that persists across calls, because it is a field of the anonymous class. At present it cycles through four states: 0 shows the value, 3 shows the value with "%(收益率)", and 3 resets to 0. With five labels per pass, the fifth label uses index 0 and leaves the index at 1. The next redraw then starts mid-cycle and the suffix moves. I will make it a five-step cycle: index 0 and index 4 both show the plain value, and the step wraps with (index + 1) % 5, so every pass ends back at 0. Index 3 now just increments to 4 instead of resetting. This still depends on the axis actually drawing five labels, and I should check where the label count is set. A stateless approach based on the value would be sturdier, but it would change the label behaviour more than needed here.

In the touch listener, `event.getY()` is relative to the view, while `v.getBottom()` is in the parent's coordinates. When the view sits lower in its parent, the threshold is too high by the view's top offset. Comparing against `v.getHeight()` puts both sides in the same coordinate space.

For edge cases: a list with one entry gives offset 0, which should format to exactly the original date. The min == 0 seeding rule is unchanged.

Tests should check that a known midnight date survives the parse-offset-format round trip for dates several years apart. They should check that the marker text matches the x-axis label at the same x value. They should call the left-axis formatter ten times and get the same five-label pattern twice. Finally, a move event with y just past the view's height should hide the left overlay no matter what the view's top offset is.